DialogStack's dismissal does not work as it should. It calls the unclear methods p1() and t1() on each DialogFragment instead of the standard dismiss and added-state checks, so closing dialogs by tag, or closing all of them, is unreliable. Java callers also cannot reach the stack and dismissByTag directly on the class.

Right now dismissByTag clears the whole stack when the tag is null or empty, and otherwise filters the matching dialogs into a separate list before removing them. Using a copy means removing from dialogs inside the loop does not disturb the iteration. The problem is the calls on each fragment. p1() and t1() are unclear names and probably do not resolve to the DialogFragment dismiss and isAdded members, which is what the logic plainly intends. I'm replacing them with dismiss() and isAdded rather than adding wrapper extensions under those names. Wrappers would keep the confusion alive for no benefit.

I'm also putting @JvmStatic on dialogs and dismissByTag. Java code elsewhere can then write DialogStack.dismissByTag(...) instead of going through INSTANCE. Java call sites that use INSTANCE still need a look. A test should pin down three things. A null or empty tag dismisses and clears everything. A real tag removes only the matching entries from dialogs. Among those, only dialogs that are currently added get dismissed.